The home-plus fragment's view binding does not depend on the standard AndroidX view-binding library. It implements a ViewBinding interface from an unclearly named package (v0) and looks up each child view through an equally unclear helper (da.ViewFinder). Sibling bindings in the same package use yet other helpers, so the project has several lookalike copies of one small piece of infrastructure. The binding should depend only on the stock AndroidX view-binding interface and lookup. Binding the fragment must behave exactly as today: same fields, same required views, same failure when an id is missing.

Right now FragmentHomePlusBinding declares that it implements a ViewBinding imported from v0. Its static bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The ids are adContainer, appBarLayout, clImageSwap, collToolbar, coordinator, fragmentContainer, layoutBottom, rcyFeatured, tvFeatured, tvGuide, tvImageSwapCustom and tvTop. layoutBottom is fetched as a plain View and passed to LayoutBottomBinding.bind, so it gets its own nested binding. Any lookup that returns null leaves id pointing at the missing view, and the code after the block reports it.

The problem is the dependency, not the logic. v0.ViewBinding and da.ViewFinder have unclear names. The sibling bindings show the same problem in other forms: FragmentHomePageBinding and ActivityHomeToolBinding use da.ViewFinder (with find in one and findViewById in the other), and ActivityWpCategoryListBinding goes through c_2.i from a Play Core update package plus a binding.ViewBinding. I want every binding in com.quatevex.common.app.databinding to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the stock generator emits. This file is one piece of that sweep.

I could keep a thin local wrapper named ViewFinder and have it delegate to AndroidX. That would leave the odd indirection in place and shrink nothing, so I am calling ViewBindings.findChildViewById directly. The argument order flips: AndroidX takes (rootView, id) where the current helper takes (id, rootView). That is easy to get wrong in a mechanical edit, but it will always fail to compile, because the two arguments are not the same type (an int id and a View), so a swapped call matches no findChildViewById signature. findChildViewById is generic over the return type, so the existing casts become redundant. I will leave them in so each line reads the same as before and the change stays a pure substitution. layoutBottom stays typed as View.

One semantic point needs a look. As I understand it, findChildViewById searches the descendants of a ViewGroup root and does not match the root itself. Whether ViewFinder.find matched the root is unclear. None of the twelve ids here should be the root, since the root comes in separately, but I should check fragment_home_plus to confirm that. The missing-id path, the id bookkeeping, and the nested LayoutBottomBinding.bind call stay untouched.

The class still says implements ViewBinding, and after the import swap that resolves to the AndroidX interface. The existing getRoot override should satisfy it, but I need to check that its return type lines up. The module must also declare the androidx.viewbinding dependency, probably through the viewBinding build feature or an explicit artifact. Once every binding has moved off them, the old v0, da and binding classes and the c_2 import may have no remaining users, but I need to search before deleting anything.

A test should inflate fragment_home_plus, call bind, and assert that every field, including the nested layoutBottom binding, is non-null and of the expected type. A second case should bind a view tree that lacks one required id, for example tvTop. It should confirm that bind still fails through the existing missing-id path and that the failure names that id, which shows the id bookkeeping survived the swap.